In SRApplyEJBBean, the loops that validate fee details and insert them into FEE_DTL still cast every element pulled from feeDetails to FeeDetailDO. That cast no longer does anything, and it clutters code that is already dense. It also shows up as a redundant-cast warning and hides the fact that the collection's element type is what guarantees the type. The wanted outcome is the same validation and insert behaviour in both places where these loops occur, with each element read straight from the list as a FeeDetailDO and no explicit cast.

The file has two near-identical pairs of loops over feeDetails. In each pair, the first loop checks that FeeTyp, BizId, FeeCde, FeeName, Fee and FeeClass are all non-null and sets return code E00011 if any is missing. The second loop clears params, builds the INSERT INTO FEE_DTL statement and binds the values. Each loop reads feeDetails.get(i) cast to FeeDetailDO. Since I'm removing the cast, feeDetails has to be typed as a List of FeeDetailDO, or something of that kind, wherever it is declared. I still need to check the declaration, whether it is a parameter or a field on the incoming DO, because if it is a raw List the code will not compile without the cast.

The smallest fix is to drop the four casts and leave everything else alone. I could also turn the index loops into enhanced for loops. That would be tidier, but it would change more code in a method that also handles return codes and SQL parameters, and the index i might be used later in the loop bodies in ways I haven't fully read. So I'm keeping the loop shape and making only the cast change. No behaviour changes: the compiler inserts the same checked cast, so a wrong element type would still fail at runtime in the same way, only at the compiler-generated cast instead of the explicit one.

Nothing else in the file needs to change for this, as long as the generic type is already in place. Tests should confirm that both paths still behave the same. A fee detail with any required field null should still give E00011. A fully populated list should still insert one FEE_DTL row per element with the same seven column values. A successful compile with no new warnings is the main check for the cast removal itself.